In the start host that drives an app under test, popup menus do not behave as they do on a device. When a popup menu is open, pressing back skips it and closes a dialog or runs the activity's back handling instead. Clicking something that is not in the popup reaches the window underneath, while on a device that tap only closes the focusable popup. Popups opened by an activity lower in the stack also show up in the text dump, the rendered screenshot and the click roots of the activity on top. Popups should close, take taps and be listed the way a device handles them.

Right now back is handled in order: first the offered chooser, then pending results are answered as canceled, then the top dialog's onBackPressed, and last the device back key goes to the activity window. A popup window has no place in that order, so an open popup menu stays up while something under it reacts. Clicks go through findById and the later lookups with no idea that a popup sits over everything. And popups() collects every attached PopupWindow$PopupDecorView from WindowManagerGlobal's mViews no matter which activity owns it. That is why a popup from an activity under the current one leaks into roots(), the text listing and the drawing pass.

First I'm scoping popups to an activity. Each decor view's context is unwrapped through ContextWrapper.getBaseContext until it reaches an Activity or runs out of wrappers. A popup is kept when its activity is the one asked about, or when no activity is found at all, so a popup with an odd context still shows and is not dropped. The list keeps mViews order, which I take to be the order windows were added, so the last one is the top popup. roots(), the text dump and the screenshot all pass the activity they are already working with. A small helper, topPopup(), returns the last popup of current(), or null when the stack is empty.

For back, the popup check goes after the pending-result case and before dialogs, because a popup opened from a dialog's view sits over that dialog. I could call dismiss on the PopupWindow directly, but I only hold the decor view, and sending KEYCODE_BACK down then up through dispatchKeyEvent follows the device path. PopupDecorView dismisses itself on the back key-up, so whatever the app does on dismiss runs as it would on a device. This matches how the activity branch already sends back as key events.

For clicks, when a popup is up I look up the key first. If the view is missing, or its root view is not the popup, the tap counts as outside. I send a down and an up at a point outside the window (-1, -1) to the popup's decor view, which is how its own outside-touch handling dismisses it, then idle the main looper so the dismissal settles. Whether the tap also reaches the window below depends on the popup's layout flags. If neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set, the popup is focusable and modal, so the tap is used up and click returns. Otherwise it falls through to the normal click on the window beneath. Keys that resolve only to Compose nodes, not views, will count as outside the popup. That is right when the popup holds views.

One edge case: find(key) may match a view outside the popup when the same text also appears inside it. I accept that for now, since find likely searches roots() with popups first. The dialog path and the final activity path keep their behaviour when no popup shows.

Tests should check four things. Back with a popup menu open closes only the popup and leaves the activity and any dialog as they were. A tap on a view under a focusable popup closes the popup without clicking that view. The same tap with a non-focusable popup closes it and does click. A popup opened in one activity is not listed or drawn once another activity is started over it.